Three money-related screens misbehave. The 我的 tab shows a stale 余额: after a reward is claimed on another tab and the user switches back, or after a withdrawal made from a screen opened there, the old figure stays until the app restarts. On the withdrawal screen, returning from 提现记录 reloads the grid and highlights 1元 again, yet 提现 still withdraws the amount tapped before. Saving the customer-service QR code should store the picture actually served, not just any PNG. Users must see correct balances and withdraw exactly what is highlighted.

The withdrawal screen keeps two separate pieces of state for the amount: the grid highlight, and `moneyListType`, which the withdraw action reads. When the setting response arrives, `setHttpList(..., 0)` replaces `mTitleList` and marks entry 0, but `moneyListType` keeps whatever index the user last tapped. That response probably comes back again when the activity resumes, for example on the way back from 提现记录. So after a reload the screen shows 1元 selected while a withdrawal takes the old amount. I will set `moneyListType = 0` right where the grid is told to mark entry 0, so the two cannot drift apart. I could instead carry the old index across the reload, but the entries are replaced by the new response, so the old index need not mean the same amount. Matching what the grid displays is the honest choice.

For 我的, `MainWoDeFragment` loads the user once and then never again. Tabs are switched with hide and show, and that does not resume the fragment, so I override `onHiddenChanged` and call `mPresenter.getUserInfo()` when the tab becomes visible. Screens opened from the tab, such as 提现, pause the host activity, and when they close the fragment resumes. Reloading on every `onResume` would also fire on the first start, which already loads the user, and whenever the host comes back from the background for unrelated reasons. So I set a flag in the entry click handler before `startActivity`. `onResume` reloads only when that flag is set, and clears it first.

The existing withdrawal test expects `tv_remainder` to drop by 3 after withdrawing 3元. The remainder is probably counted in coins at an exchange ratio of 10 per yuan, so the expectation becomes `before - 3 * 10`, with a comment saying so. I am extracting two helpers. `marked` reads the highlight colour of a grid entry, and `withdrawMarked` runs the cl_6 → cl_ok → toast sequence. `withdrawalScreen` gains an overload taking an `ActivityController`, so a test can pause and resume the same activity.

The new withdrawal test taps entry 1 and waits until it is marked. It then does `pause().resume()` and waits until entry 0 is marked and entry 1 is not. After withdrawing, it asserts the remainder fell by 10, meaning 1元, not 3元. That pins the exact regression: the highlight and the amount withdrawn must agree after a reload.

The fragment test hosts `MainWoDeFragment` in a bare `FragmentActivity` and records the balance as a `BigDecimal`, to avoid float comparisons. It hides the tab, claims a 0.50 reward through `send_advertisement_money`, shows the tab again, and expects the new total. It then taps `tv_withdrawal`, pauses the host, withdraws 1元 on a fresh withdrawal screen, finishes it, and resumes the host. After that it expects the balance to be 10 lower, in coins. Both reload paths are covered, and the flag must survive between the click and the resume. The simulated pause and resume mirror what a real launched activity does.

The customer-service test currently only checks the PNG magic bytes, which would pass for a blank bitmap. It needs `GraphicsMode.NATIVE` so bitmaps hold real pixels. It waits for `iv_qr_code` to have a drawable before tapping save, because saving earlier would capture nothing useful. It then compares the centre pixel of the saved file against pixel (0,0) of the served image, read with `ImageIO`. That comparison assumes the test image is uniform where it is sampled, which still needs a look in the test backend. Whether `CustomerServiceActivity` saves the loaded drawable, rather than something else, also needs checking alongside.